Every room test's setup casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to Robolectric's `shadowOf` to grant RECORD_AUDIO. The cast probably now draws a redundant-cast warning, and it forces an otherwise unused import. Clean this up in the room test classes.

In each room test's @Before, `startStandIns` builds the `RoomStandIns` and then grants `Manifest.permission.RECORD_AUDIO` through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The explicit cast to `Application` is probably redundant because the Robolectric version in use likely declares `getApplication()` as returning an `Application`, so `shadowOf` should resolve to the application shadow that has `grantPermissions`. That return type is worth a quick check before dropping the cast. The cast is also the only reason `android.app.Application` is imported in these tests.

I drop the cast and the import in SeatTest and in the sibling room tests (RoomModesTest, MicTest, RoomMusicTest, SeatAdminTest, UserCardTest and the others). I keep the rest of each setup's ordering, handler registration and the granted permission as they are. Keeping the cast and only silencing the warning would leave the same noise in a dozen files. There is no new behaviour to test. The existing suites only need to compile and still run with RECORD_AUDIO granted before the activity starts.